In GameScreen2, two methods each declare a local named `size` set to 5, but the value means something different in each: the number of map variants to pick from in one, the number of segments laid out per batch in the other. The shared vague name hides that, so readers could wrongly assume the two are linked. Give each its own descriptive name, with no change in behaviour.

In pickSegmentIndex, `size` is the bound passed to Display.random, so it is the count of map variants a key can choose among. A comment notes the draw happens even for the fixed keys 100 and 200, so each call consumes one random value. In layoutSegments, `size` bounds the loop over segments, which indexes spawnCounts. Both are 5, but that looks like coincidence rather than one shared value. So I'm renaming them locally to mapsPerLevel and segmentCount instead of hoisting a single shared constant, which would wrongly tie them together.

This is purely a rename, so behaviour must stay exactly the same. The random call still happens before the switch, with the same bound, so the random sequence is unchanged. The loop bound stays 5. No other code touches these locals. The existing tests or a playthrough with a fixed seed should give the same segment order and layout as before.